The task adapter's code is hard to follow because its local names say nothing or mislead. In the loop that builds per-position progress data, a list of progress entries is called `data`, a list of tier conditions is called `taskProgressBeanList`, and tiers and conditions carry `1` suffixes. In `bind`, the progress list parameter is called `taskRewardBeanList`, and the bottom corner radii are `bottom1` and `bottom2`. The `round` helpers take a `skinColor` and an array named `dp` that actually holds pixel radii. Please rename these so each name states what it holds, with no change in behaviour.

The method that fills `dataMap` walks each task's metrics. For each metric it builds a `TaskProgressBean` and collects, in tier order, every tier condition whose condition type matches the metric's. It stores the resulting list under position `i`. The names hide that meaning. The outer list of progress beans is `data`. The list of matching conditions is `taskProgressBeanList`, even though it holds `TaskRewardBean` objects, so its name suggests the wrong type. The loop variables `tierBean1` and `taskRewardBean1` exist only to avoid clashing with outer names. I'll rename them to `progressList`, `tierConditions`, `tier` and `condition`, which follow what the comment above the loop already describes.

In `bind`, the third parameter is typed `List<TaskProgressBean>` but named `taskRewardBeanList`. That invites someone to pass the wrong list or to misread what `TaskRewardAdapter.setData` receives. Renaming it `progressList` matches the name I'm giving the list in the map-building loop, so the value can be traced from `dataMap` to the adapter. The `currentValues` parameter already says what it holds, so I'll leave it alone.

The corner radii are the part most likely to cause a real mistake later. The comment states GradientDrawable's order: top-left, top-right, bottom-right, bottom-left. `bottom1` fills indices 4 and 5, so it is the bottom-right radius, and `bottom2` fills 6 and 7, so it is bottom-left. Naming them `rightBottomRadius` and `leftBottomRadius` makes them read like the existing `leftTopRadius` and `rightTopRadius`. It also means anyone who later wants rounded bottom corners won't swap them. Both stay 0, so the header still has only its top corners rounded at 24dp.

The array overload of `round` says its radii are already pixels, yet the array parameter is named `dp`. That contradicts the doc comment. I'll call it `radii`. I'll also change `skinColor` to `color` in both overloads, since nothing about a skin is involved; the caller passes a colour from `safeColor` with alpha applied. In the float overload I'm keeping the parameter name `dp`, because there the value really is in dp and goes through `dp(dp)`. Renaming it would lose that distinction. Both overloads keep their signatures by type, so overload resolution at the call sites doesn't change.

I considered going further: extracting the tier-matching loop into its own method, or turning the index loops into for-each. The request is purely about names, though, and restructuring would widen what a reviewer has to check. A rename-only change keeps the behaviour identical and is easy to confirm. Every rename is local to a method or a private helper, so no other file needs to change. Java parameter names aren't part of any call signature, so callers of `bind` and `round` are unaffected. One scoping point to watch: `condition` and `tier` must not shadow anything already in scope in that loop. From the surrounding code they are new names there.

A test wouldn't see the renames. What is worth pinning down is the behaviour that must stay the same. For a task with metric type A, where tier 1 has conditions A and B and tier 2 has A, the map entry at that position should hold one progress bean. That bean's reward list should contain the two A conditions with tier 1's first. A bound header should have corner radii of 24dp at the top and 0 at the bottom.